The notice adapter on the "mine" page picks its arrow and close icons through the UiResources.DrawableRes2 indirection rather than through the app's own drawables. It should reference the icons directly, so the adapter no longer depends on that UiResources class.

Today MineNoticeAdapter imports com.baidu.finance.ui.UiResources and, when binding the holder, sets holder.advance to either UiResources.DrawableRes2.icon_advance_more_red (when isNotice is true) or UiResources.DrawableRes2.icon_close. The only difference between the branches is the icon. Both attach the same arrowOnclick, and a null listener leaves the icon inert. The drawables themselves are icon_advance_more_red and icon_close, so I can point straight at R.drawable.icon_advance_more_red and R.drawable.icon_close and drop the UiResources import entirely.

I leave the branching and the listener wiring exactly as they are. Only the resource references change. I still need to confirm that the R this file resolves actually contains both drawables, since there is no explicit R import visible. Other code probably still uses DrawableRes2, so that class needs a separate look before anything is removed. A test should assert that the notice case shows the red "more" arrow, the other case shows the close icon, and both carry arrowOnclick.